This class has a few readability problems that mislead anyone maintaining it. Two read-polling loops hard-code an iteration count of 50 instead of using a named timeout value. A comment points to "the loop at 331", which goes stale as soon as the file shifts. The compress-page-number command builds its checksum with a sign-extended-looking constant, and its comment describes the XOR folding wrongly. The wanted outcome is clearer, accurate code that produces exactly the same bytes and the same timing.

Two loops bound their polling at a literal 50. One is the read loop that collects a reply. The other is the follow-up poll after an unrecognised reply, and its comment says it waits about 50 × 10 ms. I want both to use the TIME_OUT constant so the polling bound is named in one place. I still need to check that TIME_OUT is defined in this class and equals 50. If it does not, the 500 ms figure in that comment becomes wrong and the timing changes.

The comment above the `return -4` refers to "the similar loop at 331". A line number is fragile. Naming repeatRequestAndTimeoutWithRefuseProcessing instead lets a reader find the -1 counterpart even after edits. I should confirm that method really is the loop that returns -1.

In the page-number command, the checksum byte is `(byte)(low ^ (high ^ 0xffffff8b))`. Only the low eight bits survive the byte cast, and the upper bits of the constant never reach them. So replacing it with 0x8b gives an identical byte. The existing comment says the constant is "0x8b ^ 0x02", which is wrong: 0x8b is 0x89 ^ 0x02, the command byte XOR the length byte. I'd rather fix that explanation than keep the odd constant.

A test should build the command for several values, such as 0, 255, 256 and a large one. It should check that the checksum byte matches the old expression and equals 0x89 ^ 0x02 ^ high ^ low.